The hot perpetual market list still formats prices and change values through a helper in the unnamed package. It should use the project's shared decimal utilities under com.quarenia.trade.utils, as the other market and asset adapters are being moved to do. Rendering must not change.

Right now the adapter imports PriceFormatter from the unnamed package. It uses formatWithPrecision to cut the last price to the market's money precision, formatDisplay to render it, and compareToZero on the change string to pick the negative, positive or zero branch. The search result adapter and the spot account adapter are moving their PriceFormatter calls to com.quarenia.trade.utils.DecimalUtils. Leaving this one on the old import would keep an outdated dependency and probably stop it compiling once the unnamed helpers go.

This is a mechanical swap: change the import and the three call sites to DecimalUtils, keeping the same method names and arguments. I am assuming DecimalUtils has the same semantics, so this needs a look. In particular, compareToZero must still treat "0.0000" as zero so the fixed "0.00%" branch is taken, and formatWithPrecision must still cut to moneyPrec. A test should pin down the displayed price at a given precision and the sign and colour for negative, positive and multi-digit zero changes.